The wallet API interface still declares the old endpoints for recharging the wallet balance and for recharging points. These endpoints take a type of "alipay" or "wechat" plus an amount in fen, and they return WXPayInfo pay data. Recharge has moved elsewhere, so these declarations are dead weight and may mislead callers. They should go, while the remaining wallet endpoints keep working as before.

Today WalletClient declares rechargeWallet, posting to api/v2/plus-pay/recharge, and rechargeIntegration, posting to api/v2/currency/recharge. Both are form posts with a type field and an amount in fen, and both return BaseJsonV2 wrapping WXPayInfo. The recharge flow probably no longer goes through these two calls. Keeping them invites new code to call endpoints we don't intend to support, and it keeps a WXPayInfo dependency alive in this interface. I'll delete both methods and the WXPayInfo import. I won't just mark them deprecated, because a dead Retrofit declaration has no value once nothing calls it. The other endpoints stay exactly as they are, including getIntegrationConfig and the points cash-out call that follows.

Before this compiles I still need to check every caller: repositories, presenters and any wrapper methods that call rechargeWallet or rechargeIntegration. Those must be removed or pointed at the new flow. I also need to check whether WXPayInfo is still used anywhere else. A test should confirm the project builds and that the remaining wallet calls still resolve and return as before.